The live player's click listener is cluttered with explicit casts on comment-dialog binding fields. The send button is cast to ImageButton and the comment input to EditText every time they are touched, even though the binding should already expose them with the right types. That noise makes the comment flow harder to read and review. The wanted result is the same behaviour with direct field access, and with no unused widget imports left behind.

In LivePlayerClickListener, the branch that opens the comment dialog sets it up as a bottom sheet. It disables the inline commentInput, hangs a send listener on the dialog's send button, hides the comment bar, shows the dialog and posts a delayed ActivityTask on the dialog's input. The default branch reads the text through a_2.k, toasts if it is empty, and otherwise clears the input and dismisses the dialog. Every access to commentDialogBinding.sendButton and commentDialogBinding.commentInput goes through an ImageButton or EditText cast. That only makes sense if the binding fields were declared as plain views. I'm probably tightening those field types in the binding class, so the casts become redundant.

I'll drop the casts on commentDialogBinding. Once the ImageButton cast is gone, the ImageButton import has no other use here and goes too. The casts on activity.binding.liveChatLayout, and the EditText cast on its commentInput, stay for now. I'm not confirming that binding's field types in this pass. I could wrap each use in a helper, but direct typed fields are simpler and match the other click listeners, which get the same cleanup. Behaviour must stay the same: the send listener is still LivePlayerClickListener with id 3, the post delay is still 200L, and an empty comment still shows the toast without dismissing. A compile check plus a quick test of the dialog send path covers it.